On the cash withdrawal screen, submitting an amount that is not a valid number crashes the app, because the amount text is parsed without handling bad input. It should instead show the existing amount-range message and stop. Comparing against the balance should also behave correctly.

In `openMessageList`, `sumText` goes straight into `Double.parseDouble`. Text like "." or "1.2.3", or anything the input field lets through, throws `NumberFormatException`, which nothing catches, so the activity crashes. I'll wrap the parse in a try/catch. On failure it shows `R.string.toast_sum_range`, the same toast used for an out-of-range amount, and returns false so nothing else runs. I could validate with a regex first, but catching the exception covers every malformed case with no pattern to keep in sync with the input filter.

There is a second issue. `amount` is a double, and `balance` is probably a float. When the float is widened to a double it can come out just below the value the user sees. An amount that equals the balance exactly would then count as larger and show `toast_sum_max` by mistake. Casting `amount` to float first means both sides are rounded the same way. I still need to confirm the type of `balance`.

Tests should check four things. Malformed input shows the range toast and returns false. An amount equal to the balance passes. An amount above the balance is rejected. The bounds of 10 and 50000 are unchanged.